CustomRadioGroupFlowLayout gets its horizontal and vertical spacing from DensityUtils2, a second density helper that duplicates the project's DensityUtils. The layout should use the same dp conversion as the other widgets so that spacing stays consistent and the duplicate helper can go away.

In the two-argument constructor, which the one-argument constructor delegates to, horizontalSpacing and verticalSpacing are each set to 20 dp. The conversion uses DensityUtils2.dp2px. The related adapter, activity and fragment code is also being moved from DensityUtils2 to DensityUtils, sometimes under a new method name, for example sp2px and getDimensionPixelSize. Leaving this layout on DensityUtils2 would keep a dependency on the helper that is being phased out.

The fix is to swap the import and call DensityUtils.dp2px(context, 20) for both spacings. Nothing else should change: the value stays 20 dp, the arguments stay the same, and both constructors still use the dp-based spacing. Before I do this, I still need to check that DensityUtils.dp2px takes a Context and an int, returns a type that fits the spacing fields, and rounds the same way the old helper did. A simple test would build the layout at a known density and check that both spacings come out to 20 dp in pixels.